In the filter-loading alert built by AlertBoxController, the random index that picks the title and description is named `loadingText`. That name suggests it holds text, not a position into both arrays, which misleads readers. Rename it to describe what it is, with no change in behaviour.

In the FilterLoading case, the code takes the smaller length of the titles and descriptions arrays, draws an int below that bound with random.nextInt, and uses it to pick both the title and the description that goes through Html.fromHtml. The variable holding this int is called loadingText. That reads like a string, and someone could mistake it for the text itself or wonder why an int is used to index an array. It is really a shared index into both arrays, so I am renaming it textIndex.

This is a pure rename. The bound from minSize stays the same, and so does the existing comment that nextInt throws on an empty array. The color, the icon name and the AlertBox construction do not change. The variable is local to this case block, so nothing else needs updating. No new test is needed, because behaviour is identical.